The lyric view's playback thread can highlight the wrong line, or crash when it runs past the last lyric. A lyric list with no lines crashes it as well. Each highlight should land on the line whose time was actually reached, and the thread should stop cleanly after the final line, or at once when there are no lines.

Right now the thread in stat() compares mTimes.get(index) against ingTime and posts an empty Message. The handler is the code that does index++. That gives two problems. The increment happens later on the UI thread, so the worker may check the same index again before the handler has run. It can then miss the next line's time. The loop also stops only when ingTime > maxTime. Once index passes the last entry, or when mTimes is empty from the start, mTimes.get(index) throws.

I'll let only the worker thread advance index. It will post the line's index in arg1 through obtainMessage, and the handler will read msg.arg1 into a local. The handler still goes through mTimes and resets every line to white before it sets the highlight. The handler code between those points probably still refers to index, and the local now shadows the field, so that code needs a look to confirm it uses the right line. The loop condition should also break when index >= mTimes.size(). A test should check that an empty list ends the thread without an exception, that each line fires exactly once in order, and that the thread finishes after the last line.